The train order test opens an order's detail by tapping a row that the adapter inflates on its own, outside the list. A user could never touch that view. The test should tap the row the list actually shows, with its headers counted, so it exercises real on-screen behaviour.

Today `detail` builds row i by calling `getView(i + 1, null, lv)` on the adapter that `TrainChangeRefundTest.rows(orders)` hands back. That gives a freshly inflated view with no parent and no layout in the list window. Tapping its centre `RelativeLayout` checks the click wiring but never proves the row is on screen or bound the way the list binds it. The other suites are moving to a shared `AppTests.shownRow(list, position)`. I'll use that here with the same `i + 1`, since the order list puts a header ahead of the data rows.

This is also why the test no longer needs `TrainChangeRefundTest.rows` at this spot. That helper can probably stay for other callers. `shownRow` presumably scrolls to the position and returns the child the list laid out, so orders further down may need scrolling, and that should be handled. The test should still pin down that tapping the shown row opens `TrainOrderTicketDetailActivity` and that its scroll view becomes visible.